The long-list class uses meaningless identifiers throughout: constructor and method parameters are called paramInt, paramByte, paramLong and paramArrayOfLong, and locals are called j, l and arrayOfLong. A reader cannot tell from a signature whether an int is a capacity or an index, or what a byte argument means. The class should read clearly, with names that say what each value is: a capacity, a type, a value, an index, the elements being appended. Its behaviour must not change at all, including growth, bounds checks and error reporting. This is part of a wider readability cleanup.

The class holds a public size, a public long[] values and a type byte. Its two constructors set either a caller-given capacity with type 2, or a caller-given type with a default array of 32. add appends a value and doubles the array when size equals its length. get and elementAt return values[index] when the index is at least 0 and strictly below size; otherwise they report an error and return 0. addAll grows the array to the larger of double the capacity or the required new size, then copies the elements in. Nothing is wrong with any of this. The problem is that every parameter and local has a placeholder name that carries no meaning.

My plan is to rename and nothing else. The int constructor parameter becomes capacity, because it sizes the array. The byte constructor parameter becomes type, because it is stored in this.type. The argument to add is the value. The argument to get and elementAt is the index. The array passed to addAll is the elements. Among the locals, j becomes size when it caches this.size, arrayOfLong becomes array, and get's accumulator l becomes value. In addAll, length, newSize and capacity already have good names, so they stay.

Shadowing is a risk here. Naming a local size alongside the field this.size, or a parameter type alongside this.type, only works because every field access in these methods is already qualified with this. I need to check each use. In add, the increment is still this.size++, which refers to the field, while the local size is used only in the capacity check and the copyOf length. In elementAt, the local size is read from this.size and is only passed to the length calculation and to IndexMessages.format. The byte constructor assigns this.type = type, which is correct.

Some things I considered and left out. Both branches of the switch in add and in get are identical, and it is tempting to collapse them. Doing so would change structure rather than names, and I want this change to be plainly behaviour-neutral, so the duplication stays for now. The hard-coded 24 in elementAt's StringBuilder size estimate also stays as it is. So do the two different error paths: get goes through MessageLogger and IndexErrorReporter, while elementAt goes through ErrorReporter and IndexMessages.

Parameter names are not part of the Java binary interface, so callers compile unchanged. Positional callers can only notice a problem if something depends on names through reflection, which seems unlikely for a class like this. I should still search the codebase for any reflective use to be sure. The related files in the same cleanup, such as ScopeRegistry, PositionInfo and AndroidShowOptions, get the same kind of renaming, but they are independent of this class.

Tests should confirm that behaviour is the same before and after the rename. They should cover the following:
- Appending past the initial 32 elements in both type modes keeps every value in order.
- addAll with an array bigger than double the current capacity grows to exactly fit.
- get and elementAt return stored values at index 0 and at size minus 1.
- Index -1 and index equal to size take the error path and return 0.
- The int-capacity constructor sets type to 2.